The ring edit screen's code is harder to read than it should be. It passes bare numbers where the platform already has named values: layout sizes written as -2, the audio stream type as 3, and the activity result as 0, each needing a comment to explain it. It also carries an unused application reference and its import, and a few throwaway local variables that only get copied somewhere else. I want this cleaned up so the intent reads directly from the code, with behaviour exactly as it is now for playback, marker layout and error handling.

This is a readability pass over RingEditActivity, not a behaviour change. In initUi a local `application` is read from `MyApplication.instance` and never used afterwards, so the local and the `MyApplication` import can both go. Dropping them also drops one place that reads the application singleton, though removing a field read should have no side effect. In onCreate a `File file` is declared at the top, assigned from `sourcePath`, and then copied into `inputFile`. Assigning `inputFile` directly gives the same result. The check above it that returns early stays as it is.

The magic numbers are the bigger problem. The marker layout code builds `RelativeLayout.LayoutParams(-2, -2)` twice. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the constant and the reader won't have to recall it. The playback path calls `setAudioStreamType(3)` in the try branch and again in the catch fallback. Only the first call has a comment saying 3 is STREAM_MUSIC, so the second is a bare number. Both become `AudioManager.STREAM_MUSIC`, which means importing `android.media.AudioManager`. The comment becomes redundant once the name is there, so I'll delete it.

In showError, `setResult(0, ...)` has a comment explaining that 0 is RESULT_CANCELED. The activity inherits `RESULT_CANCELED`, so I'll use that and keep only the half of the comment that still says something: the dialog can't be dismissed without pressing OK. That is still true, because `setCancelable(false)` is unchanged.

I thought about adding my own named constants for these values, but the framework already defines them. Private copies would add names without adding meaning. I also leave `sourcePath.lastIndexOf(46)` alone in this pass. It has a comment explaining the char code and the failure when there is no dot, and changing it to a char literal is a separate cleanup. The comment also documents a real edge case: a path with no dot throws StringIndexOutOfBoundsException. Touching that would change behaviour, which this pass is meant to avoid.

`updatePlayButton` copies `this.playing` into a local `sel` and then branches on it. Testing the field directly says the same thing. Nothing writes to `playing` between the read and the branch, so the result is identical.

Since every replacement is a constant with the same value, nothing observable changes. WRAP_CONTENT is -2, STREAM_MUSIC is 3 and RESULT_CANCELED is 0. The margins computed from `startMarkerX`, `endMarkerX` and the marker sizes are untouched. `setAudioStreamType` is deprecated, and moving to audio attributes would be a real change, so it stays out of scope. I'll confirm nothing else in the file still uses `MyApplication` before removing the import, and a compile will catch it if something does. A test should check three things. Playing a selection still sets up the MediaPlayer for the music stream on both the subset path and the fallback path. The markers still lay out at the same positions. An error still finishes with a cancelled result once OK is pressed. Ideally these checks are written before the refactor so they show identical behaviour afterwards.